Screen argument declarations like the ones in MessengerChatScreen call `AppUtils.Y0`, and other screens use `AppUtils.U` and `AppUtils.T`. These names say nothing about what they do, so every screen is hard to read and review. Callers should use self-describing helper names: `argument`, `requiredArgument` and `optionalArgument`. Each screen's argument keys, types and navigation behaviour must stay exactly as they are.

MessengerChatScreen declares seven `Arguments.Named<String>` properties: deeplink, chatId, firstUnreadMsgId, id, dialogType, dialogTitle and dialogState. Each one registers itself on the screen through `AppUtils.Y0(this, "<key>")`. The init block relies on the key "id" matching the {id} placeholder, so the key strings must not change. The only problem is naming. It is unclear what `Y0` means, and the same is true of `U` for required arguments and `T` for optional ones with a default. A reader has to open the helper to learn what kind of argument is being declared. I am renaming the helpers themselves instead of adding aliases. Aliases would leave two names for one operation, and the opaque names would keep spreading.

Every call site has to move together, here and in ChatScreen, the requisites dialogs, the promo destinations and the others, or the build breaks. The KDoc that mentions the old names also needs updating. The `Screen.U` receiver extension keeps its name for now and just delegates to the renamed helper. Whether it should be renamed too still needs a look at its callers. This is a pure rename, so a test should check that each screen's argument names and resolved types are unchanged. For example, idArg here should still resolve to "id", and the deeplink routes should still match.